The image-selection grid dialog still refers to resources through a `common.AppResources` indirection (its `StringRes` and `DrawableRes` holders). It also uses nullness annotations with opaque names, `N_2` and `P_2`. Sibling classes such as the scene preview dialog, the sound-effects selector and the content report dialog are moving to the app's standard generated `R` class and the AndroidX `@NonNull`/`@Nullable` annotations. This dialog should do the same, so the codebase stays consistent and readable and so tooling understands the nullness contracts. The user-visible behaviour must stay exactly the same: the same toasts and the same selected-frame drawable.

Today `ImageGridDialog` does three things this way. It pulls the "image unavailable" and "image generating" toast strings through `AppResources.StringRes`. Its adapter, `ImageGridAdapter`, sets the selected-frame background through `AppResources.DrawableRes.bg_selected_frame`. Its constructors and the adapter's `O` callback are annotated with `Z0.N_2` and `Z0.P_2`. What those annotation types mean is unclear from their names. A reader has to guess that they are non-null and nullable markers, and lint or IDE nullness checks probably don't recognise them. The resource wrapper is an extra layer over what should simply be the module's `R` class. The related dialogs and views are being moved to `cn.norvofen.caption.R` and `androidx.annotation`, so leaving this file behind would keep the old indirection alive for no reason.

The fix is a straight substitution. I import `cn.norvofen.caption.R` in place of `common.AppResources`. The toasts use `R.string.image_unavailable` and `R.string.image_generating`, and the adapter uses `R.drawable.bg_selected_frame`. For nullness I swap in `androidx.annotation.NonNull` and `Nullable`. `@NonNull` goes on both `Context` constructors and on the `f_2` helper in `O`, and `@Nullable` goes on the adapter's data list. Mapping `N_2` to `@NonNull` and `P_2` to `@Nullable` matches how the sibling classes are being converted.

I considered keeping `AppResources` and only repointing it at `R`, but that preserves a layer the rest of the change is removing. The view IDs are still referenced as `zenrelio.res.Id.*`, and I'm leaving those alone for now. Folding them into `R.id` would need a check that the IDs really live in the same generated class, and that is broader than this file's scope. The library adapter types `c` and `f_2` from `B5` also stay as they are.

What needs checking is that `image_unavailable`, `image_generating` and `bg_selected_frame` actually exist under those names in the resources behind `cn.norvofen.caption.R`. If any is missing, the build fails rather than misbehaving at runtime. The gen-state branching must stay untouched: state 21 shows the unavailable toast, states below 20 show the generating toast, and only a selected tile with a real item gets the frame. A test, or at least a manual check, should cover three things. Tapping a state-21 item and a state-below-20 item shows the correct localized text. The selected tile gets `bg_selected_frame` while others get 0. The add-placeholder tile never shows the frame.